The navigation drawer on the home screen is missing entries. In the first menu list, the one with Reservation Details, Demand Details and Book Transaction History, a user cannot get to their favourite books. Neither that list nor the second list offers a Contact Us entry. The screens appear to exist, but the drawer gives no way to reach them. Add a Favourite Books entry after Book Transaction History in the first list, and a Contact Us entry after About Us in both lists, so these pages can be opened like any other menu item.

HomeActivity builds its drawer as an ArrayList of NavMenuItem, each with an icon, a numeric id, a label and a boolean flag. It builds separate lists for different user types. The first list holds borrower-looking items such as Reservation Details (11), Demand Details (20), Book Transaction History (19), Librarian Blog (23) and Brightpage Video (24). The second list shares the tail: Change Password, Privacy Policy, About Us, Share App, Rate App, Support. Neither list contains an item with id 25 or id 4, so whatever handleNavigationDetails does for those ids can never be triggered from the drawer.

The fix is to add the entries rather than reroute existing ones. Favourite Books goes in the first list with id 25, right after Book Transaction History, using the ic_heart_fill drawable. Contact Us goes in both lists with id 4, right after About Us. It reuses ic_support, so it will look the same as the Support item further down. The labels make clear the two are different, so I accept that. I still need to check that handleNavigationDetails has cases for 4 and 25 and opens the right screen; FavoriteBookFragment is probably what 25 should open. I also need to check that a drawable named ic_heart_fill exists. I give both new items a true flag, matching About Us, Privacy Policy and Share App; I still need to check what that flag controls.

Tests should pin down the order of each list. The first list should show Favourite Books directly after Book Transaction History, and both lists should show Contact Us directly after About Us. Invoking handleNavigationDetails with a NavMenuItem of id 25 or 4 should open the matching screen. This fits the existing tests, which already drive the drawer by constructing NavMenuItem values directly.